When the message viewer runs as an applet, starting it does not work properly. Nothing in `init()` creates the message info object, and the menu that opens files is never remembered. A page can also not name a file to show at once. The applet should start cleanly, honour a `DATEI` page parameter by loading that file at start-up, and offer the About dialog like the application does.

Right now `init()` calls `nachrInfo.setzeAFabrik(...)` and `paramLesen` without anything in `init()` creating `nachrInfo`. It builds the menu straight into `setzeMenuBar` without storing it in `meinMenu`. `abDlg` is never set. In `starteAppli`, the branch that loads a file named on the command line calls `meinMenu.mIOpen_actionPerformed(null)`, so in the applet that field is probably null. The applet also has no way to pass a wanted file, because only the command line fills that in.

I'll create `nachrInfo` with `new SN_Nachrichteninfo(this, null)` at the very top of `init()`. After `paramLesen` I'll pass `getParameter("DATEI")` to `setzeWunschFile`. I'll build the About dialog with `ueberDialog(false)` once the frame exists, which probably means it is not shown yet. I'll keep the menu in `meinMenu` while installing it, so the same `starteAppli` path serves both the applet and the application.

When the parameter is missing, `getParameter` returns null, and I need to check that the condition in `starteAppli` treats that as "no file". After the automatic load I'll reset the wanted file to null, so a later File-Open asks the user instead of reloading the same file.

Tests should cover three cases: starting with `DATEI` loads the file, starting without it comes up empty, and a later Open prompts the user.